The grid placement lambda still works against our own ListLayout and ListItemInfo wrappers, and it chunks rows through an oddly named collection helper. We are moving all placement code onto Compose's own PlacementScope and Placeable types, so the grid needs to place real measured children directly. Its layout behaviour must stay the same: rows centred horizontally, items centred in their cells, and rows stacked at rowHeight intervals.

Today GridLayoutDrawer's invoke casts its receiver to ListLayout. It splits items into rows of `columns` through CollectionsKt.H, and for each row it computes a starting x of (totalWidth − size·cellWidth)/2. It then places each ListItemInfo at x plus (cellWidth − width)/2 and y plus (rowHeight − height)/2, with z 0, reading the `width` and `height` fields. The grid math is fine. The problem is the types: the sibling placement actions (ChildLayoutAction, DrawScopeAction, PlaceItemsAction) are all moving to Placeable.PlacementScope and Placeable, so this class has to accept the same receiver and items or the casts will fail at runtime. I keep the placement arithmetic exactly as it is, including the integer rounding down and the negative offsets for oversized rows or items, and I only switch the receiver and item types. Width and height become getWidth() and getHeight(), and place goes to PlacementScope.place with the same four arguments.

For chunking I use the real Kotlin `chunked` instead of the unclear `H`. It should give the same row split, with a shorter final row when the item count isn't a multiple of `columns`, but I still need to confirm that H really was chunking. The caller that builds this lambda probably also has to pass Placeables now, and that still needs a look. A test should pin down centring: totalWidth 300, cellWidth 80, and 3 columns start at x 30. A 60-wide item sits 10 into its cell. A short last row is re-centred, and each row advances by rowHeight.